There is no test coverage for the priority-app register broadcast. When an app sends the register action with REGISTER set to false, its package should be excluded from being offered as a priority app. When it later sends REGISTER true, it should be offered again. This round trip needs to be pinned down so that a regression cannot leave an app excluded permanently.

The existing receiver tests send broadcasts through the Robolectric application, idle the main looper, and then check the effect, for example the service started via PrefSmcService. PriorityAppRegisterReceiver handles ACTION_INTENT_REGISTER_PRIORITY_APP with PACKAGE_NAME and REGISTER extras and keeps an exclude list, which it exposes through getExcludePackageList. I probably won't need to change production code. The gap is that the withdraw-then-re-register path has no test. The likely regression is that a package added on withdraw never gets removed on register.

I'll add a test to MachineReceiversTest in the same style. It sends the withdraw intent, idles the looper, and asserts that the package is in the exclude list. Then it reuses the same intent with REGISTER flipped to true, idles again, and asserts that the list is empty. Asserting that the list is empty, rather than only checking that the package is absent, also catches duplicate entries. I still need to check whether the exclude list is static state that could leak between tests. If it is, the test has to begin from a clean list, so that the assertion that the list is empty holds no matter what order the tests run in.